The method in MainActivity that restores the saved equalizer settings is hard to read because its local variables have leftover names: `gsonlast`, `jsonlast` and `equalizerModel1`. These suggest a "last" value or a second model, and neither exists. Rename them to plain descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same: the same preference key and default, and the same values copied into `Settings`.

Today `loadEqualizerSettings` reads the "Equalizer" string from the "userPref" shared preferences, with "{}" as the default. It parses that string with a Gson instance into `EqualizerSettings`. It then builds an `EqualizerModel` from the bass strength, preset position, reverb preset and seekbar position. Finally it sets the `Settings` flags and fields and stores the model in `Settings.equalizerModel`. The locals are called `gsonlast`, `jsonlast` and `equalizerModel1`. The "last" and "1" suffixes are unclear. Nothing else in the method has a counterpart they would need to be told apart from. I'll rename them to `gson`, `json` and `equalizerModel`.

One name needs a check. The local `equalizerModel` will sit next to `Settings.equalizerModel`, but the static field is always reached through `Settings.`, so there is no shadowing clash. I'm deliberately leaving the logic alone. The method still has an open question about what happens if the stored JSON is "null" or fields are missing, and that should be looked at on its own rather than mixed into a rename. These are method-local variables, so no other code references them and nothing else has to change. No new test is really needed. If one is wanted, it should check that a stored equalizer JSON still fills `Settings` and `Settings.equalizerModel` with the same values as before.